The pinch-zoom handler and nearby gesture and view code carry explicit casts that the compiler no longer needs. These include float casts on int layout margins and view casts on findViewById results. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In onScale I clamp the new scale between imageView.MIN_ZOOM and getMaxZoom(). I then call zoomTo with the gesture focus point minus the RelativeLayout leftMargin and topMargin. Each margin is an int wrapped in an explicit (float) cast. getFocusX() and getFocusY() already return float, so the subtraction promotes the int margin to float anyway. The cast adds noise and nothing else, and the computed focus coordinates stay identical. I am keeping the RelativeLayout.LayoutParams cast on getLayoutParams(), because that one is needed to reach the margin fields.

The double-tap listener has the same pattern around motionEvent.getX() and getY(), so I am dropping those casts too. PhotoPickerActivity casts findViewById results that the generic return type already covers. Margins are screen-sized pixel counts, well within float's exact integer range, so there is no precision concern. No new test is needed. Existing zoom behaviour should simply still pass.